The artist page served by ScreenDataProvider does not assemble its sections correctly. Its header and badge properties ask for the wrong model classes, and its keys name stored metadata tables instead of the models that modules provide, so module-supplied header and badge sections are never matched. On top of that, getContext hands out the screen's component rather than the data pool the page's results are read from. The page should pick up the header, footer, badge and list sections that modules register, and its context should be the session data pool, while the screen's scope stays with the component.

Today the constructor builds seven PropertyDescriptors and combines them with UiHelpers.combine7 and ModelFactory.FIRST. The first three use a MetadataTableKey over a class reference, DataEntry, ValueWrapper9 and DataItem in that order. The last four share SingletonMarker.seventh, and only the fourth is Required. The matchers and casts are the ValueWrapper9Check constants, and they work on HeaderBlock, FooterBlock and BadgeBlock for the first three slots and on List for the rest. So the keys ask for DataEntry and DataItem while the functions that read the values expect HeaderBlock and BadgeBlock. The header and badge slots can never line up with what the resolver hands back.

The key kind is the second half of the problem. A MetadataTableKey names a stored table. What these slots actually want is the model of one class that a module provides through registerProviders or registerFactories. If no module entry matches, the model should fall back to the extended metadata table of that class. That is exactly what ModelTypeKey describes. It compares only by class reference, so a registered entry matches a requested key by equals. TypedMapper kind 6 then turns such a key into a MetadataTableKey built from its reference. So I switch all three class-based descriptors to ModelTypeKey. I point the first at HeaderBlock and the third at BadgeBlock, so each key names the class its matcher and cast already work on. The second keeps ValueWrapper9 as its class. I still want to look at whether that matches the FooterBlock matcher, but it is outside what I'm fixing here.

I could leave MetadataTableKey in place and only fix the classes. That would still tie these sections to a stored table and skip module providers entirely, which is the part that is missing. I could also wrap the reference in TypedMapper myself, but the conversion belongs in kind 6, which now casts its first argument to ModelTypeKey and reads .reference. That means every caller that reaches kind 6 has to pass a ModelTypeKey and no longer a bare ClassReference. ComponentRegistry3's two TemplateParams descriptors must move to ModelTypeKey in the same step, and I need to check for any other descriptors built over MetadataTableKey that feed that path. The local kClass becomes a ClassReference. The ModelTypeKey constructor takes a b32 and casts it, which holds as long as ReflectionHolder.classReference always returns a ClassReference.

Separately, getContext currently returns this.component typed as co3. The context of this element is meant to be the data pool its results are read from, and the screen's scope should stay in component. So getContext returns sessionContext as a Context2. The other overrides keep their current bodies. I need to confirm that sessionContext is assigned before anyone calls getContext. The session provider is built lazily on first buildPage, so I should check that the context does not depend on that step. I also need to update every caller and implementation of ContentSink that expects the old return type.

For edge cases, the optional slots should give null when their value is UnitValue. The required first list must accept only a List, and ModelFactory.FIRST null-checks it. ModelTypeKey's equals and hashCode depend only on the class, so two keys for HeaderBlock built in different places must collide. A key for a different class must not. The empty-state path, PropertyGetter.DEFAULT_GETTER, should still produce a state with no sections and the ALL filter selected.

Tests should cover three cases. A module that registers a HeaderBlock and a BadgeBlock should have them appear in the page's data. A page with no such registrations should fall back through TypedMapper kind 6 to the extended metadata table. Finally, getContext should return the session context, not the component.